The Signer's file overload of update hand-rolls its own stream reading, buffering and IOException wrapping instead of using the project's shared file-reading utility. Signing a file should behave the same, with the same error reporting, as other file reads in the codebase, without duplicated I/O code.

Right now Signer.update(File) opens a FileInputStream, reads in 8192-byte chunks, feeds each chunk to updateBytes, and turns any IOException into an ExFile with "Failed to read {0}". That duplicates what the shared file utilities already do. I'd rather have one place own reading and its error handling, so I'll have it return update(FileUtil.readFileData(file)) and let the existing byte-array overload do the hashing. Then the ExFile, FileInputStream, IOException and InputStream imports are no longer needed here, and FileUtil is imported instead.

The trade-off is that the whole file is now loaded into memory rather than streamed. Signed files are probably small, but I should confirm there are no large-file callers. I also need to check what readFileData throws on a missing or unreadable file, because that replaces the old ExFile message. A test should show that signing a file gives the same signature as signing its bytes directly. It should also cover an empty file and a nonexistent path.